On the smart chart's 流年 tab, if a question to the AI is refused because the Ai豆 balance ran out after the page checked it, 前一年/后一年 stop responding until the page is reopened. Year navigation must keep working after such a refusal, and this should stay covered by a regression test.

The failure was that a server-side refusal left the year tab stuck in its loading state, so the year buttons were ignored. I want a test in AiTest that reproduces exactly that path. The user starts with 10 coins, so the page's own balance check lets the request through. After the 流年 tab is open and the current year is read, I set the balance to 0 with server.Db.testSetCoins, which simulates the coins being spent elsewhere. Starting with 0 coins would not work, because the page would probably refuse before sending anything and never enter the loading state, so the bug would not show.

Next I clear UniHost.messages, tap 点我生成 and call hangUp. The test then asserts two things: the messages contain "Ai豆余额不足", and 后一年 moves to the year plus one. I read the year with a regex that matches a four-digit number followed by 年 on its own line. That regex takes the first match, so I still need to confirm that the year heading is the first such line on the tab.